When a spy character's assignments are cancelled, the cleanup works only from the element id. It can undo another spy's sabotage on an army that shares that id with the spy's city, and the spy's own slot stays filled when no production queue entry exists. Only the element that actually hosts the spy should be freed and rolled back.

Today the spy branch of the assignment cleanup looks up both the city queue and the army queue by the same id_elemento. For each matching entry it deletes the sabotage job, clears the spy slot and resets the state, with no check of who sits in the slot. Cities and armies have separate id spaces. A city 8 holding spy 7 and an army 8 holding spy 9 therefore both get reset, and the army wrongly loses spy 9. Also, if the queue is empty, nothing clears the slot at all.

I want to decide first where the spy really is. I'll add a helper in the DB class that sets spia to 0 only where both id and spia match, and returns whether a row changed. That makes the update conditional and tells me which table held the spy, so the clearing works even with no queue entries. Each queue loop is then guarded by that flag. The test should seed a shared id 8 with different spies. It should check that city 8's spy is cleared, and that army 8 keeps spy 9 along with its state, operation and queue entry.